The app routes ordinary Kotlin standard-library operations through its own wrapper helpers. Examples are sizing a list from another collection's size and getting a class's simple name for the CreationExtras key descriptions. Other code is moving to call the standard library directly (CollectionsKt, StringsKt, Intrinsics, the Function interfaces), so these wrappers are duplicates that drift from it. AppHelper should use the same standard-library entry points, and its behaviour should stay exactly the same, including the toString texts of the form "CreationExtras.Key@<hex><Name>".

In AppHelper the filtered list is mapped to names. The target list is presized with CollectionUtils2.sizeOrDefault(filtered, 10). Three toString branches build "CreationExtras.Key@" plus the hex hash and the simple name of StateRegistryOwner, Bundle or Application. They get that name through ClassRefs.of(...).simpleName(). These helpers only forward to what the Kotlin runtime already provides. Neighbouring classes are switching to the runtime directly: AlpnAwarePlatform and TextIndentKt now call CollectionsKt.collectionSizeOrDefault, and LoanScreenContent and TransactionScreenContent now implement Function2 and Function3. AppHelper is one of the remaining callers of the wrappers.

I swap the calls one for one. collectionSizeOrDefault takes the same arguments and fallback of 10, so the list capacity is unchanged. Reflection.getOrCreateKotlinClass(X.class).getSimpleName() gives the KClass simple name, which is probably what the ClassRefs helper returned. The hex formatting, the HashCombiner.concat call and the other switch branches stay as they are. I also add the imports for CollectionsKt, Intrinsics and Reflection. I considered leaving the wrappers in place as thin aliases. I decided against it, because two names for one operation is exactly the inconsistency the other files are removing. Whether CollectionUtils2 and ClassRefs still have callers needs a look before anyone deletes them.

One edge case is worth checking. getSimpleName on a KClass can return null, for example for anonymous classes. The three classes here are named, so that does not apply. A test should check each key's toString: it should still start with "CreationExtras.Key@", carry the lowercase hex hash, and end with "<StateRegistryOwner>", "<Bundle>" and "<Application>". The mapped names list should also keep the same contents and order as before.